In the order list, rows with displayArea "10" can show stale state from a recycled row. When isOpen is neither 0 nor 1, the open section keeps its old visibility, and when the extra explanation is null the label keeps old text. Each row should reflect only its own item.

In the displayArea "10" branch, the binding only touches ll_open inside the isOpen checks. When isOpen is 0 it shows the open button, and when it is 1 it shows the text label. Any other isOpen value never sets ll_open, so a recycled view keeps whatever visibility the previous item left. A null isOpen doesn't set it either. The same gap exists for tv_open: when getExtraExplain() returns null, setText is skipped and the old label text stays.

The simplest fix is to reset state at the top of the "10" branch. I'll set ll_open to GONE first and let the 0 and 1 cases turn it back on. I'll also give the null explanation an else branch that clears tv_open. Resetting up front beats adding an explicit else for every isOpen value, because it also covers the null-isOpen path. The existing comments need to match the new behavior. A test should bind a row with isOpen 1 and text, then rebind the same holder with isOpen 2 or with a null explanation, and check that ll_open is GONE and the label is empty.